When a company-car pass card (module 2019) opens the go-out application, the approvers and copy-to users from the cached approval process still show up. This card's application should open with no approvers and no copy-to users. Right now the intended clearing has no effect, so the user sees approvers the card should not carry.

In CardJumpUtil the go-out jump bean is filled from the card's content info. For moduleId "2019" it sets copytoUser and approvalNodes to null. Later in the same function, the cached process info from RunMemoryCache.getInstance().queryProcessInfoResponse is applied through XszSubmitTripRegisterUtils.setCopytoUserParams, at least on the branch visible to me. Because the null assignment runs before that step, whatever the cache holds overwrites it. The comment next to it says this ordering protects the cached values, which is the reverse of what the 2019 card needs. The fix is to move the 2019 clearing after the cached process info is applied and before the bundle is built. That way it wins on every branch of the preceding if/else without touching the other branch. I am not changing setCopytoUserParams, because other callers probably still rely on it filling the bean.

A test should put a process response with one approval node and one copy-to employee into RunMemoryCache. It should then call jumpShouZhiPage with "2019" and read the started activity's bean under "DATA_GOOUT_APPLY_JUME_BEAN". Both approvalNodes and copytoUser on that bean must be null.